Biome lookup by climate ignores the layer that callers pass. `findClosest(temperature, humidity, layer)` can return a biome from a different layer just because its climate point is nearer. Lookups should only ever return biomes of the requested layer, so each layer gets its own biomes.

Right now `findClosest` walks the whole `registry`. It keeps whichever biome has the smallest Manhattan distance between its temperature and humidity and the requested point. The `layer` parameter is accepted but never read, and the comment even says so. A caller that asks for a biome on one layer can get one registered for another whenever that one sits closer in climate space. I'll skip any biome whose `layer` differs from the argument before computing the distance. Filtering inside the existing loop keeps the single pass and leaves the distance rule and tie handling unchanged, so I don't need a registry split by layer.

One edge case becomes more likely: if no biome of that layer is registered, the result is null, even when other layers have entries. Callers probably need a look to make sure they cope with that. A test should register two biomes on different layers, with the other layer's biome nearer, and check that the same-layer one comes back. It should also check the null case for a layer that has nothing registered.